On the Japan warehouse "notify shipment" screen, "Select all" stops working once the screen is recreated, for example after a rotation: the goods listed are not selected and the tip is not updated. It should select the listed goods the same way it does before recreation.

Right now this setup always makes a fresh fragment with FragmentDeliverNoticed_Japan.getInstance() and stores it in mFragmentDeliverNoticedJapan. On recreation, though, the fragment manager restores the previous fragment, and the pager probably shows that one. So the field points at a new instance that was never displayed, and menu actions such as select all go to it and change nothing on screen. My fix is to look in supportFragmentManager.fragments for an existing FragmentDeliverNoticed_Japan and take the first one, making a new one only when none exists. I prefer that to rebuilding a pager tag by hand, which would depend on how the adapter names its fragments internally. This assumes only one fragment of this type is ever added.

Reusing the restored fragment only helps if it still has its ship order list. The fragment should carry the list in its arguments and read it back in onCreate, so a restored instance has it when its view is built. The test should open the notice screen from the Japan warehouse and recreate the activity. It should then trigger action_select_all and check that tvDeliverNoticedTip shows deliver_noticed_tip with "1", "1", "1.30".